In the all-barriers screen, filtering the list from the search box can misbehave or crash. The list update runs off the main thread after the debounce. Setting up search again can stack duplicate subscriptions. Every delayed progress-dialog dismissal leaves a timer thread running. Search should update the list reliably, and no background timers should linger.

Right now setUpSearch subscribes to searchPublishSubject through debounce(300, TimeUnit.MILLISECONDS). With RxJava, debounce emits on a computation scheduler by default. So onSearchTextChanged on the ACAllBarriersListFragment runs off the main thread and touches views from there. That is probably the source of the crashes. The method also overwrites searchDisposable without disposing the old one, so calling it twice leaves two live subscribers. I'll dispose any previous searchDisposable first, then hop to the main thread inside the subscriber with activity?.runOnUiThread. I could use observeOn(AndroidSchedulers.mainThread()), but I'd need to check that RxAndroid is a dependency. runOnUiThread also quietly skips the update when the fragment is detached.

In dismissProgressDialogWithDelay, each call creates a Timer whose thread stays alive after its single task runs. I'll keep a reference and cancel the timer inside run. The dismiss itself still runs on the timer thread. That may need checking, but it isn't part of this fix. A test should show that repeated setUpSearch yields one subscriber and that the list updates on the main thread.